In the errors inbox navigation, the stack trace detail screen can no longer be reached. Its import and its graph registration in ZennoNoGraphBuilder are still commented out, so any route that tries to open a stack trace has nowhere to go. The screen should be part of the errors inbox navigation again and should navigate back the same way the other errors inbox screens do. The larger error-detail flow can stay disabled for now.

ZennoNoGraphBuilder currently registers the filter graph and the entity selector graph on graphBuilder. The stackTraceDetailGraph import is commented out. So is the call to it, which sits inside a disabled nested block that would have hung it off the error detail graph alongside the other detail destinations. That commented call uses an older form, passing navGraphBuilder, onNavigateUp and addHostDetailGraphs, so simply uncommenting it would probably not match the current function.

The function now appears to be an extension on the nav graph builder that takes onBack and nestedGraphs. I restore the import and register the graph directly on graphBuilder, next to the entity selector graph. I pass onBack = onNavigateUp and leave nestedGraphs empty. I don't re-enable the nested block, because it depends on ZennoNoDetailNavGraph, safeNavigate and ProfilesNavigation, which all remain parted out. I also update the commented call inside that block to the new form, so it is correct if someone re-enables the block later. With the host detail graphs absent, an empty nested lambda matches what the old addHostDetailGraphs = {} did. The trace-detail dependencies in the DI and provider code are coming back alongside this, so the screen's ViewModel should be able to resolve them. I still need to confirm the route and argument names line up with whatever navigates to it.

A test should build the nav graph and check three things: the stack trace detail route is registered, navigating to it with valid arguments lands on the destination, and back calls onNavigateUp.